The fragments import and use annotation classes named androidx.annotation.m0 and o0. These names do not exist in the AndroidX annotation library, so the file does not compile. CourseFragment should build against the real AndroidX nullability annotations, the same way the other fragments in the module do.

CourseFragment imports androidx.annotation.m0 and androidx.annotation.o0. It uses them on the onCreateView override: the return value and the container and savedInstanceState parameters carry o0, and the inflater parameter carries m0. AndroidX has no classes with those names, so the imports cannot resolve and the file fails to compile. From where they sit, o0 marks nullable values and m0 marks non-null ones, which matches the platform Fragment.onCreateView contract: the inflater is never null, and the container, the bundle and the returned view may be.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and put them in those same positions. Sibling fragments such as UserInfoFragment and FragmentFileCourse are getting the same renames, so the module stays consistent. Nothing in the method body changes, and the argument-reading logic stays as it is. The test that matters is that the module compiles and that CourseFragment still inflates with its course ids read from the arguments. Other files in the module probably still use odd names like these, and they still need a look.